Two tests in HomeTabsTest, aBlueReminderOverTheStreamIsRemovedWithItsButton and aBlueReminderTappedTwiceQuicklyIsRemovedOnce, repeat the same setup almost word for word. Each one adds a friend's voice to the fake server, stores one enabled blue reminder, launches the home screen, and waits for the reminder to show on the stream. Because of that, a change to the setup has to be made in both places and they can drift apart. Both tests should share one setup and read only as the behaviour each checks. The tests and their assertions stay as they are.

Both blue-reminder tests build the same scene right now. They add a "voice" entity owned by friend("Bob") with the body "Lunch at noon". They save a single ReminderSetting that wraps a MixiReminder("https://sns.example/home.pl", "Bob has a birthday", "blue", "MESSAGE", 1) with enabled set to true. Then they start the launcher and idle until texts(stream(activity)) contains "Bob has a birthday". Only after that do they differ: the first test taps the remove button once and checks that the reminder goes, and the second taps it twice in quick succession. The duplication is harmless today, but a change to the reminder data or the wait condition would have to be made twice.

I'll pull the shared steps into a private helper that returns the HomeActivity once the reminder is on screen. It should take the BlueReminderRepository as a parameter rather than build one itself. The tests need that same repository later, probably to check what is still stored after the removal, so each test keeps its own construction from RuntimeEnvironment.getApplication() and passes it in. Building the repository inside the helper and returning it along with the activity would mean a small holder type. That seems like too much for two call sites.

The order inside the helper matters and has to stay as it is. The voice and the reminder must be in place before start(launcher()), because the stream loads on launch, and the idleUntil wait must stay in the helper. The second test depends on the list being laid out with the reminder row present before it looks up R.id.blue_reminder_remove_button. If the helper returned early, findViewById could come back null. The first test's assertTrue on the reminder text stays as written, even though after the wait it only repeats the check.

No production code changes, and no new assertions are needed. What the tests pin down stays the same: a single tap removes the reminder, and a quick double tap removes it once without bringing the app down. A javadoc on the helper should say what state it leaves the activity in. The same kind of tidy-up, pulling shared steps into private helpers, is happening in PersonVoiceActivityTest alongside this.